Choosing a photo from the gallery as the profile avatar quietly damages that photo. The app shrinks and recompresses the image for upload and writes the result back over the picked file, so the user's own picture in their gallery ends up replaced by a small, lower-quality copy. Also, if the picked file is not an image at all, the avatar flow does not handle it and no upload-failed message appears. The user's original file should stay byte-for-byte untouched, and a file that cannot be read as a picture should produce the usual "upload failed" message.

Today the avatar path in UserInfoActivity decodes the chosen file with BitmapFactory.decodeFile at a computed inSampleSize. It recompresses the bitmap into a ByteArrayOutputStream and then writes those bytes to the location in the photoPath field, which uploadPhoto later reads. The existing comment says this overwrites photoPath and that both callers pass photoPath. So whatever file the user picked from the gallery, or the captured image, is replaced in place by the shrunk JPEG. That is where the user's photo gets destroyed. The second gap is that decodeFile returns null for something that is not an image, and the code goes on to compress that null bitmap instead of telling the user.

I want the recompressed bytes to go to a fresh file rather than the source. A storage directory already exists, Ap.storageDir, and the code already makes sure it exists with mkdirs right before writing. The simplest fix is to set photoPath to a new timestamped .jpg name in that directory, built with createTimeStamp, before the write. uploadPhoto keeps reading photoPath, so it picks up the new file without changes. I could instead pass the output path into uploadPhoto, but that would touch its signature and callers for no real gain. Repointing the field keeps the change small. The comment has to be rewritten so it says a new file is written and the original is left alone.

For the non-picture case I check the result of the second decodeFile call. If it is null, I show the existing R.string.uploadfailed toast and return before any compression or upload. That reuses the message the user already sees when an upload fails, rather than adding a new string.

In the test, the gallery picking steps (click avatar_rl, tap album_btn in the popup, check for ACTION_PICK, deliver the result) become a small helper, since two tests now need them. The existing upload test reads the photo's bytes before picking it and waits for the success toast. It then asserts the file's bytes are unchanged, which is exactly what the overwrite used to break. It still checks the shrunk avatar is served back with the right colour, so the upload path keeps working with the new file.

A new test picks a temp .txt file holding plain text and expects the uploadfailed toast. It does not sign in, because the failure should happen before any network call. One thing still needs a look: the earlier bounds-only decode of a non-image probably yields zero dimensions. I need to confirm the inSampleSize arithmetic tolerates that before the null check is reached.